Loading campaigns in the company flow triggers a fresh lookup of the company record each time, even when that company is already held in the app. This makes campaign loading slower and more network-heavy than it needs to be. The already-known company should be reused whenever it is available.

Right now, when there is no company subscription date and we're in the company flow, fetchCampaignsDeferred calls getCompanyById(companyId.toLong(), false) just to check company?.businessParent. That check, combined with isAdmin, decides whether to prefix "?consume=true" onto the endpoint. Fetching the full company only to read one field on every campaign load is wasteful, since the company is usually already cached. I'll switch to getCompanyOrCache(companyId.toLong()). It probably returns the cached entry when there is one and falls back to a lookup otherwise. The return stays nullable, so the existing company?.businessParent null check still covers a missing company.

The false argument to getCompanyById goes away. I still need to confirm what that flag meant and that the cache helper behaves the same way. Because this relies on cached data, a businessParent that changed recently could in principle be stale. Tests should check that the "?consume=true" prefix appears only for an admin with a non-null businessParent, both on a cache hit and on a miss.